The voice interface is named AudioRecorder and its implementation AndroidAudioRecorder, yet it records nothing: it only turns the captured PCM frames of one recording into WAV file bytes. The misleading names confuse anyone wiring up or reading the voice session code. The names should say what the component does.

Today the DI module binds AudioRecorder to AndroidAudioRecorder. VoiceSessionImp takes it as audioRecorder and calls encode on each FrameBatch that holds non-empty frames. Capture is already done by AudioCaptureSource, and UserVoiceRecorder sits beside both, so a third "recorder" type hides what each piece is for. The class's own doc comment says it turns frames into the bytes of a playable file and writes a WAV. So the type is really an encoder, and "Android" says nothing, since the output format is what sets it apart. I will rename the interface to AudioEncoder and the class to WavAudioEncoder, and move the file to match.

This is a rename only. Behaviour stays the same: the encode signature, the idle check and the event mapping do not change. The module needs its imports, the single binding and the VoiceSessionImp named argument updated to audioEncoder. Other references to the old names still need a look. Existing session tests should pass once the constructor argument name is updated.